The audio tile on the casting options screen and the cast-start path on the photo cast screen call helpers that no longer match the rest of the app. They use the old context getter, old permission-check and permission-lookup names, and a launcher type with an unclear name. The listener should use the same activity accessor, media-permission helpers and standard permission launcher as the video tile. Tapping Audio should still log the event, set the media type to Audio and request the audio permission, and the photo screen should still start the web server service.

In mode 0, `AudioClickListener` logs "screen_casting_audio_click" through `getContext()`. It assigns `MediaType.Audio` to `initialActivity.mediaType` inside the argument to `MediaTypeKt.hasPermission`. It then hands `MediaTypeKt.getPermission(mediaType)` to `permissionLauncher` via `a(...)` on a launcher typed `i.b_2<String>`, and it does this in both the granted and not-granted branches. `InitialCastingActivity` now exposes `mediaType` and `permissionLauncher` as `@JvmField`, and the launcher is a real `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission`. So the listener has to type its local as that launcher and call `launch`. The media helpers it should use are `hasMediaPermission` and `getRequiredPermission`, and the activity is reached through `getActivity()`, the accessor the Kotlin callers see as `.activity`.

I mirror exactly what `VideoClickListener` gets, so the two tiles stay in step. I keep the assignment inside the `hasMediaPermission` argument, because `getRequiredPermission` reads `mediaType` afterwards and must see Audio. I don't touch the identical granted and not-granted branches here; that logic still needs its own look. The default branch only swaps `getContext()` for `getActivity()` when building the `BackgroundService` intent with "START_WEB_SERVER". A test should pin down that tapping Audio logs the event with the activity, leaves `mediaType` as Audio, and launches the permission returned for Audio. It should also check that mode 1 starts the service with that action.